`local_variables` only lists locals that have already been assigned at the moment it runs. In Ruby it also lists locals that are assigned later in the same method, block, class body or top-level script. So `def lv; p local_variables; later = 1; end` prints `[]` here, where Ruby prints `[:later]`. Scripts that inspect their locals therefore see the wrong set. The wanted result is that `local_variables` matches Ruby's output in each of these contexts.

Right now `DynamicScope.getAllNames` walks the parent chain and only collects the keys of each scope's `variables` map. That map fills in as assignments execute, so any name assigned further down the code is missing. Ruby decides the set of locals at parse time, which means the fix has to look at the code the scope runs. A scope built by the interpreter doesn't know its body today. I'm giving `DynamicScope` a body, plus a walker that collects `LocalAsgnNode` names. The walker must not descend into defs, class, module and sclass bodies, iters or lambdas, because each of those gets its own scope. I could precompute names in `StaticScope`, but the scopes built here use a fresh or shared `StaticScope` without that data. Holding the body node is the smallest change.

In this class, every place that pushes a `DynamicScope` needs to hand over its body. That covers the top-level root, a method call (`method.getBody()`), a block invocation (the block's body), and a module or class body. A block scope's parent chain still reaches the enclosing scope, and that scope now carries its own body, so locals assigned later in the enclosing method probably appear too. A test should run the `lv` example and check it prints `[:later]`.